When the menu's "share" or "favor" item is tapped, the broadcast it sends is implicit, so any installed app listening for that action can receive the page URL, title and content. These broadcasts should reach only this app's own receivers.

Today the adapter builds an Intent with only an action ("com.talletia.xinlebao.SHARE" or "com.talletia.xinlebao.FAVOR") plus extras, and passes it to mContext.sendBroadcast. Nothing limits who receives it. Any app registered for those action strings gets the web URL, the title and, for favor, the content. On newer Android versions, manifest receivers may also stop getting implicit broadcasts at all. The simplest fix is to set the intent's package to mContext.getPackageName(). The action-based matching stays, and so do the existing receivers. A ComponentName would tie the sender to a specific receiver class. LocalBroadcastManager would mean rewriting every receiver's registration. I'm not going with either.

The extras and the sendBroadcast call itself stay the same. Other places that send these same actions probably need the same treatment, and that still needs a look. The activity test should go beyond checking the action and URL of the last two sent intents. It should also assert that each one's getPackage() equals the activity's package name, so an unscoped broadcast fails the test.